Tearing down the device tab's DeviceV2Fragment crashes with a RuntimeException when the fragment library in use has no field "s" on Fragment. The wanted behaviour is a normal teardown in that case, because there is then nothing to clear. This matters so that the device-tab screen and its tests can be destroyed cleanly.

After super.onDestroyView, the fragment looks up Fragment's declared field "s" by reflection, makes it accessible, and sets it to null on this instance. NoSuchFieldException and IllegalAccessException are both wrapped in a RuntimeException. The field name is a fixed string. With a fragment library whose Fragment has no "s", every teardown throws. That includes the host activity's destroy, which the new device-tab tests run in tearDown. If the field does not exist, there is nothing to null out, so failing there is wrong.

I'm making NoSuchFieldException a quiet no-op, with a comment saying why, and updating the comment above the try block to match. IllegalAccessException still throws. An inaccessible field that does exist is a different problem, and I don't want to hide it. I'm not catching ReflectiveOperationException broadly, because that would hide that case too. A test should destroy the hosting activity and show that teardown finishes without an exception.